The screens on menu page 3, and the curve-fitting screen, lose track of where they are. In the Periodic Table, arrow-key moves are not seen by the Molecular Weight keys or the table drawing, which read the position under other names. A redrawn screen comes back without its title bar. Scrolling the input grid left or right repaints it without moving the selected column. After a curve-fit result or message is dismissed, the screen still acts as though fitting is in progress. Each screen should keep its cursor, title and scroll state in step with what is drawn, so keys act where the user sees the cursor.

Right now handleKey starts every key with joinGrid, which copies the grid's selection into the fields the grid code reads. Nothing does the same for the periodic table. Its arrow handling keeps the selected cell in rowIndex, boxTop and cellCol, the row's y in cursorY, and the formula's prompt and line starts in headerText and cellCache. The Molecular Weight keys and drawTableScreen read row, column, viewCol, promptText, inputLabel, lineOffsets, lineHeight and savedY instead. Those fields keep stale values after a move. The screen paint that calls drawGrid also never draws the title, so a repaint leaves the bar blank.

Renaming every reader to the table's fields would touch a lot of code that other screens share. So I'll follow the existing joinGrid pattern: a small table counterpart that copies the table fields into the shared names, called from handleKey right after joinGrid and only when tableMode is set. One case needs care. While dragging is true, the formula line has the caret, so lineHeight takes cursorY and the pixel cursor is left alone. Otherwise cursorPixelX and cursorPixelY take cursorX and cursorY. In both cases savedY gets the resulting lineHeight. The paint fix is a single drawScreenTitle call after drawGrid.

Grid scrolling has the same kind of gap. The right-scroll branch calls drawOverlay directly, so column never advances. I'll wrap that in a right-scroll helper that increments column, reruns joinGrid and then draws the overlay. scrollGridLeft will likewise decrement column and rejoin before its own arithmetic. The branch then sets the clip from textY, which joinGrid doesn't currently refresh. Setting textY to gridTop inside joinGrid makes that clip start at the grid's top.

For curve fitting, both handlers that dismiss the message or the fit result clear their own flags but leave curveFitMode set. They should clear it too, so the next key is not read as part of a fit. On the path that draws the function fit, I'll set fitResultShown from curveFitMode afterwards. That way the next key dismisses the result only if the drawing actually left fitting mode on. I need to check that drawFunctionFit sets curveFitMode as I expect before relying on this.

Tests should drive menu page 3 through real key presses. Opening the Periodic Table must put the first row below the title bar, with cursorY equal to topMargin and topMargin positive. Fire on H must show Hydrogen's page. Going down and right over the d-block gap must land on the expected slot, computed as rowIndex times 18 plus boxTop. The Molecular Weight rules are worth pinning down separately. That covers symbol and count parsing, two-letter symbols before one-letter ones, bracket groups, water of crystallization after '*', and the refusal of empty, unknown, nested, oversized or signed formulas. A grid check should confirm that left and right scrolls change column by one.